The HTTP helper in ApiTool leaks resources whenever a request fails. If the server answers with anything other than 200, or reading the response body throws, the connection is never disconnected. If reading a file during a multipart upload fails, the file stream stays open. Repeated failures or retries can then pile up open connections and file handles. Every request should release its connection, and every upload should release its file, on success and on failure alike.

Right now, after writing the request, the method checks `conn.getResponseCode()`. If that is not 200 it throws "HTTP " plus the code straight away, so the `conn.disconnect()` at the end never runs. The same happens if `in.read` throws in the middle of reading the body. Only the happy path disconnects. `writeMultipart` has the same gap: it opens a `FileInputStream` for each file, copies it into `out` in an 8192-byte loop, and closes it only after the loop. A read or write failure there leaves the file open.

I'll wrap the status check and body read in a try/finally that always calls `conn.disconnect()`, keeping the early throw for non-200. The return of `bytes.toString("UTF-8")` moves inside the try so the finally still runs after it. In `writeMultipart`, only the copy loop goes inside try/finally around `in.close()`. The boundary and CRLF writes stay where they are, and the response input stream's own close stays on the normal path. I'm choosing try/finally over try-with-resources to match the style of the surrounding code, and `ImageLoader` gets the same treatment for its read loop. A test could point a request at a stub returning a non-200 status, check that the exception message still reads "HTTP " plus the code, and check that later requests keep working.